Several composable functions, including the info screen here, refer to Compose runtime objects through opaque short names such as X.E0_2 and X.y0_2. They also register their recomposition callback by writing straight into a bare field, scope.d. Anyone reading or maintaining these screens cannot tell what these objects are without tracing them elsewhere, and the field write relies on an internal detail. The goal is for these screens to use the public Compose runtime types and API for the restart scope and the composition-local map. Behaviour should stay exactly the same.

Right now the info screen composable gets a CompositionLocalMap-like value twice from composerImpl.getCurrentCompositionLocalMap(), once for the outer column and once for the scrollable content column. It stores both in variables typed as X.y0_2. At the end it takes the result of composerImpl.endRestartGroup() as an X.E0_2. If that result is non-null, it assigns a new InfoScreenLambda, which captures onBack, screenName, screenDescription, settings, scrollState, actions, content and changed, to the field d. The values are right, but the types and the field access hide what is going on. That field write is really the restart-scope update that lets the function re-run on recomposition.

The public runtime already exposes androidx.compose.runtime.ScopeUpdateScope with updateScope, and androidx.compose.runtime.CompositionLocalMap. So I am retyping the locals and the scope variable to those, and I am replacing the field write with a call to updateScope. I could keep the X.E0_2 import and just cast, but that keeps the opaque name in the file. Writing to d also skips any logic updateScope might do. Using the public method is clearer and is what the other screens (Cards, TrafficUsageKt, DailyTrafficCardKt, SnackbarKt) are moving to as well. updateScope takes a Function2, so I assign the InfoScreenLambda to a kotlin.jvm.functions.Function2 local first. That needs InfoScreenLambda to implement Function2, which is probably already true given how it is used, but I should check it compiles. The null check on the scope stays, since endRestartGroup can return null when nothing needs restarting.

Nothing else in the body changes. The measure policies, compound keys and node emission stay as they are. A test should confirm that the info screen still recomposes with the same captured arguments after a state change. It should also confirm that the content column keeps reading the same composition locals.